The level-failed dialog's score and coin count-up is wrong for some results. A score under 50 or fewer than 3 coins never counts up from 0, and a score like 1234 overshoots and stays on a higher number. The dialog should always count up to the stored result and stop there.

Each frame, while failed_screen_score is below pref.getLastScore(), the code adds getLastScore() / 50. Coins work the same way with getLastCoin() / 3. Because of integer division, the step is 0 when the score is below 50 or the coins are below 3, so the counter stays at 0. When the score isn't a multiple of the step, the counter jumps past the target. For 1234 it lands on 1248, and this dialog has no else branch to pull it back, so the wrong number stays on screen.

GameOverScreen already pulls the value back in an else branch. Copying that here would still leave the step at 0 and would still draw the overshoot for one frame. Instead I'll make each step at least 1 and cap the new value at the stored result with Math.min. The comment about steps needs updating to match. LevelCompleteDialog and GameOverScreen get the same fix. A test should show 1234 and 2 coins on both level dialogs, check that 1248 is never drawn, and cover a game-over run with a score of 30 and 2 coins.